Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field is tagged @b_2(...). This hides what the annotation does and makes the code hard to read and search. The models should use the plain annotation name, with JSON keys unchanged.

Today UtilitiesAccountRequestModel imports com.google.gson.annotations.SerializedName as b_2. It uses @b_2 on accountNumber, postalCode and nric to map them to "account_number", "postal_code" and "nric". Functionally this is just SerializedName, but the alias tells a reader nothing, and a search for @SerializedName skips these classes. The same aliased import appears in many other models, such as Bill, Payable, ChargingPointAddress and RecurringEnrolmentResponse, so the fix should cover all of them consistently.

I'll drop the alias and import SerializedName directly. Each annotation gets renamed and I keep every string key and use-site target as it is. Classes using @field: keep that prefix, and those using the bare form stay bare, so Gson binds exactly the same keys. I'd rather not use a fully qualified annotation inline because it is noisier. A serialization round-trip test per model should pin that each JSON key still maps to the same property. The remaining files with the b_2 import still need a check so that no alias is left.